The field in FocusNavigator named repeatTimer is misleading. It holds the delay that resetCooldown copies into cooldown, and that delay shrinks while input is held. It does not count down as a timer would. Rename it so readers stop confusing it with cooldown, and keep behaviour unchanged.

In FocusNavigator, cooldown is the value that actually ticks toward zero. repeatTimer is only the length that resetCooldown loads into cooldown. The javadoc on the field already calls it the "Delay used for the cooldown", and the refresh comment talks about restoring "the 0.3 s repeat delay". MainMenuScreen's comment also calls it the repeat delay that shrinks by 0.1 s per second down to 0.1 s. So the name is the only thing that says "timer", and beside cooldown it suggests two countdowns. repeatDelay matches the comments. I prefer a rename over adding more comments, because the comments already describe it correctly.

The field is package-private, and MainMenuScreen reads and writes it directly. I have to update the reset to 0.3f when all inputs are released, and the Math.max decay there, in the same change. Other code in the package may reference it too, so I'll search before finishing. This is a pure rename, so there is no new behaviour to test. Existing tests on the repeat timing should still pass: initial 0.3, floor 0.1, reset on release.